The organisation screen tests and the certified-org tests each carry their own way of choosing a gallery picture from the picture source dialog. That helper should be shared, and it should also work when a screen has already opened the dialog itself.

In the certified-org base, `pick` does everything in one call. It sleeps 800 ms because the picker ignores a reopening within that window, grants CAMERA and WRITE_EXTERNAL_STORAGE, and clicks the given view. Then it idles the main looper and clicks `btn_select_photo` on the latest dialog. `OrgTestBase` extends `ScreenTestBase` and keeps a separate `pickPicture`, which waits for answers, selects the photo, feeds the gallery result back and waits again. I want one implementation, so `OrgTestBase` should extend `CertifiedOrgTestBase` and drop its copy.

I'll move the dialog part of `pick` into its own method and have `pick` call it after the click. Callers whose dialog is already up, or opened another way, can then choose a picture without the tap, the sleep or the permission grant. They still have to handle permissions and the 800 ms rule themselves. Every caller of `pickPicture` needs to move over, probably to `pick`. The tests should check that the chosen picture reaches the screen either way, for example a submitted licence.